Callers elsewhere in the app cannot build against the shared constants holder. They need the chat folder path, which is currently private, and some of them read the process-wide call state with a method call, isCallingActive(), rather than as a property. These callers should compile unchanged, and the call state value should behave as it does today.

Today CHAT_FOLDER_PATH is a private val, so only code inside AppConstants can see it. Call sites that need "<base>/GetAssist/chat/" cannot reach it. isCallingActive is a plain var holding INACTIVE_CALL, INCOMING or OUTGOING. It sits at the top of the object, away from those three constants. I will make the path public as a @JvmField, so Java code reads it as a static field and not through INSTANCE and a getter. This follows the @JvmField style being used on other classes.

For the call state, some callers probably use the method form isCallingActive(). A Kotlin property named isCallingActive already gets a JVM getter named isCallingActive(). A Kotlin function with the same name would clash on the JVM signature, so I will give the function @JvmName("callingActiveState"). It just returns the property, so reads and writes still share one field. I will also move the var and its comment next to INACTIVE_CALL, INCOMING and OUTGOING. Since those are const, the order does not change how it is initialised. A test should check that the path still equals APP_FOLDER_PATH + "chat/", that the state starts at INACTIVE_CALL, and that the function returns whatever the property was last set to. The other call sites still need a check that they compile.